The single-video gallery screen no longer matches the rest of the project. It calls the document-file, image-loader and view-pager APIs through short, unclear names (such as a.c(), a.d(), l(), viewPager.c(...)) and uses file-helper and database method names that the shared helper and database classes no longer expose. The screen should use the real AndroidX DocumentFile, ViewPager and Universal Image Loader APIs and the current helper names, like the sibling gallery and hidden-file screens do. Deleting, hiding, sharing and the ad prompts should behave as before.

Right now this activity refers to the storage document type as d.k.a.a. It looks up a child with d(name), deletes with c(), builds the root with d.k.a.a.e(context, uri), refreshes the adapter with l(), and attaches the page listener with viewPager.c(...). The image loader is typed e.a.a.b.d_2, obtained through d(), and configured through a builder with one-letter setters. It is unclear what these names mean, and only the call sites tell me: a nullable child lookup, a boolean delete, a tree-URI factory, a data-changed notification. Those match DocumentFile.findFile, delete, fromTreeUri, notifyDataSetChanged and addOnPageChangeListener, so I switch to the named AndroidX types and add the DocumentFile import.

For the image loader, the builder calls map one-to-one, in order. D, B and C, each given R.drawable.nophotos, become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. t() becomes build(), and the init call becomes init(ImageLoaderConfiguration.createDefault(this)). The hidden-images screen gets the same mapping, so the two stay consistent. The built options object is still thrown away, as it was before. I leave that alone because this task is about renaming, not about wiring the options into the adapter.

The shared helpers are being renamed at the same time, so every call here has to follow. getDocumentFolder becomes findDocumentFile, getStringPreference becomes getStringPref, getStorageType becomes isInSavedRoot, formatFileSize becomes formatSize, and shareFiles becomes shareVideoPaths. On the database side, addHiddenFile becomes insertHiddenFile. The images screen switches its folder lookup to findDocumentFile and its hidden record to insertHiddenFile in the same way. Taking the helper names from the helper class is better than keeping local aliases, which would bring the mismatch back. isInSavedRoot is still compared to 0 and 1, so it must still return the storage-type integer despite its name. I need to confirm that in the helper, because the moveMode == 1 branch and the 0/else delete branch depend on it.

One substitution is not a pure rename. getHiddenFileName(origPath) becomes getFileName(origPath), both in the SAF hide path and in MoveTask's destination name. The images screen makes the same change. I still need to check whether the two helpers produced the same string. If they did not, the recorded hidden destination, and the comment about "/" plus the hidden file name, changes meaning. The hidden-side screens read that stored name back, so they must agree with it.

The edge cases stay where they were. findDocumentFile can return null, and then the delete path falls back to File.delete. findFile can return null, and then nothing is deleted. The tree URI is saved only when fromTreeUri returns non-null and that root has an "Android" child. Removal in the hide paths still works by value on videoPaths, so only the first matching path is dropped. The percentage computation still throws on a zero total and is only logged.

A test should pin down a few things. Deleting through a mocked DocumentFile drops the path from videoPaths and triggers notifyDataSetChanged. A failed delete leaves the list unchanged. Picking a tree without an "Android" child does not write extUriTreeKey. The hidden record stores the folder name and AppConstants.videosFolderName with a destination built from getFileName. formatSize gives the same text as before for a known byte count. And the interstitial counter still fires only when pageChangeCount reaches 4.